Pressing BACK from a voice recording screen sometimes doesn't stick under the emulator: "Now Recording..." can come back over "Speak It" after a page has been cancelled. Once a page is cancelled, its 500 ms polling should stop for good, so BACK reliably returns to the prompt.

Today the Scheduler keeps one shared Timer and a Hashtable from page to TimerTask. schedule puts the task in pending and runs it with a fixed 500 ms delay; cancel removes it and calls task.cancel(). Under MicroEmulator's Timer (the one ./run uses), cancelling a repeating task that has already run does not stop it. The page keeps being polled after it is gone, which is probably what brings the recording screen back.

Rather than add a stop flag inside the task, or depend on how some other Timer implementation handles cancel, I give each scheduled page its own Timer. I keep that Timer in pending and call timer.cancel() in cancel, because cancelling the Timer itself does stop it. The cost is one timer thread per pending page, which is fine for a few pages at a time. A test should go into voice search, let recordings end in "Airport not found." once and then twice, and release the key after BACK. Each time, BACK has to land on "Speak It" with no "Now Recording...", and firing again must still prompt normally.